Fragments across the app call loadData, loadDefaultData and setTitleStyle with bare integers. In loadData(1, 1), for example, nothing tells a reader which number is the action and which is the update type. The update-type argument should be written as a named value at every call site, so readers don't have to go back to the base fragment to learn what "1" means. The same applies to the title style where it appears.

In this grade-selection fragment, loadData(1, 1) runs from onCreateView-time setup, from the swipe-refresh listener and from the mission-change broadcast handler. The subject dialog calls loadData(2, 1). The first argument is an action the fragment handles in its own onProcess/onGet. The second is the update type the base fragment interprets, and a comment elsewhere says type 1 tells onGet to rebuild the adapter. That second 1 means the same thing in every caller, so it belongs in one named constant, UPDATE_TYPE_DEFAULT, on the base fragment, and not in a per-fragment define. Per-fragment action codes like 1 and 2 stay local integers because their meaning differs by screen.

The constant has to equal 1 exactly, or behaviour changes silently. I'll confirm that in the base class. I'll also check that no subclass compares the update type against a literal 1 in ways that now look inconsistent. Other fragments follow the same pattern, including the loadDefaultData and setTitleStyle(1) callers, for which TITLE_STYLE_NONE needs checking against the base class's value. Comments that quote loadData(1,1) should be updated too. There is no runtime change to test. A compile plus a quick check that refresh and broadcast reloads still rebuild the list is enough.